The logistics-tracking pages ("物流轨迹") and other embedded web pages are opened by building their address from `BaseApplication.serialNo`, a field whose name says device serial number, not web address. The base for these web views should come from a clearly named web view URL field instead.

Right now this fragment's item click builds `trackInfoUrl` by prefixing `BaseApplication.serialNo` to the result of `ExpressUtils.buildUrl("todayGeneration/detail", ...)`, then hands it to `JsBridgeActivity` under the title "物流轨迹". The same pattern repeats in many screens: the wait-deliver list, the station in/out activity, the empty-box fragments, the OCR scan page, the SMS management entry, and the cabinet reservation page. The field name is misleading. It is probably being used as a holder for the web base address, which invites confusion with a real serial number. I'll switch every such prefix to `BaseApplication.webviewUrl`, rename the local variable in `WaitDeliverFragment` to match, and leave the `buildUrl` arguments alone.

`webviewUrl` must exist on `BaseApplication` and be assigned wherever `serialNo` used to be. Whether `serialNo` still has legitimate uses elsewhere needs a look before removing it. A project-wide search should confirm that no web-view concatenation still uses `serialNo`. A test should assert that the intent's "url" extra starts with `webviewUrl`.